The user screen code holds several throwaway locals that are used exactly once. The HTTP client singleton is stored in a variable and then called. A fresh Gson instance is stored in a variable only to parse one JSON payload. This happens in the user info load, the notice load and the share-data load. The same habit shows up in the home, list and classify screens, where the host activity is cast into a local just to refresh the cart count. The code should read more directly, with single-use temporaries inlined. Nothing the user sees may change.

In loadUserInfo, loadInfor and loadShareData the code first assigns AsyncHttpClientUtil.getInstance(mContext) to a local named asy. It then calls LoadInfo, loadInfo or loadGeneralizeShare on that local with an anonymous DefaultAsyncCallback or DefaultAsyncCallbackShare. Inside the success handlers for user info and share data, a Gson object is assigned to mGson2 and used once in fromJson against a TypeToken type. None of these locals is read again, so they only add lines and names. The names make it look as if the client or parser might be reused, when each is used once.

My plan is to chain the calls directly, getInstance(mContext).loadX(...) and new Gson().fromJson(data, typeOfT). I could instead keep a shared Gson field on the fragment, which would also remove the repeated construction. But that adds state to the class and changes how long the parser lives, which goes beyond a pure cleanup. Inlining keeps the behaviour the same: one Gson per parse and one singleton lookup per request. The TypeToken lines stay as they are. I do not fold them in, because the type expression is long and reads better on its own line. The comment above the loadInfor call describes how the callback behaves, so I keep it and attach it to the chained call.

The same pattern sits in HomeFragment, ListFragment and ClassifyFragment, where (MainActivity) getActivity() goes into a local ma that is used only for upCarnum(). I inline those too so the cleanup is consistent. The semantics do not change. If getActivity() is null, or the host is not a MainActivity, the inlined call fails just as the two-line version did, since no null or type check is added. The ClassifyFragment comment about that assumption still applies and should stay next to the call.

Nothing else needs to change, because no other code referenced these locals. A test only needs to confirm that behaviour is the same. User info still fills the username and balance text. The share load still sets contents, shareURL and title. Adding a product still refreshes the cart count in MainActivity.